The object group class still uses the old names for the document, copy-context and group-writing types. The rest of the DXF package now uses DxfFile for the document and DocumentResolver for the copy context, and the shared ObjectContainer interface declares its counting methods against DxfFile. The group needs to use the same names again so the package compiles and stays consistent. It should also implement the visitor contract in place of the old group-writable one. Separately, subclasses need a simple way to insist that an entity handed to the group is a block.

DxfObjectGroup extends EntityList and currently implements GroupWritable and ObjectContainer. Its two plain constructors take a DxfDocument, and its copy constructor takes a CopyContext. Each constructor attaches a TypeCounter listener, and the copy constructor seeds it from the source's counts. getCountsFor and accumulateCounts take a DxfDocument. The recursion in accumulateCounts holds the result of p.toSubEntityList() in an EntityContainer before calling accumulateCounts on it with the multiplier scaled by p.getSegmentCount(). ObjectContainer now declares getCountsFor and accumulateCounts with DxfFile, and sibling classes such as FilteredContainer, DxfENDTAB and Dxf3DFACE already take DxfFile and DocumentResolver. So this class no longer overrides what the interface requires.

The fix is to carry the rename through mechanically and change no behaviour. The constructors, the two counting overrides and the copy constructor switch to DxfFile and DocumentResolver. The import and the implements clause switch from GroupWritable to ObjectVisitor. I still need to confirm that ObjectVisitor asks for nothing this class lacks. I also retype the local in the recursion as ObjectContainer, because that is the interface that declares accumulateCounts with the new signature. I need to check that toSubEntityList returns something assignable to ObjectContainer. If it still returns a wider type, that method's signature has to move too.

I'm also adding a protected checkIsBlock(DxfEntity) that casts to DxfBLOCK. A non-block entity throws ClassCastException, and a block returns true. Because a cast of null succeeds, a null argument comes back false rather than throwing. That is worth writing into the doc comment. I'm doing a plain cast rather than an instanceof test that returns false, because callers want a hard failure on the wrong type. The method has to sit after the existing "Always-visible entities are rejected" comment, so I should make sure that comment stays on tryAdd and does not end up on the new method.

Other subclasses, and any callers that build a group with a DxfDocument or CopyContext, need the same rename. That is probably already underway across the package. Tests should pin down three things. A copied group starts with the source's type counts. accumulateCounts multiplies nested counts by the segment count and returns early after merging when the file is null. checkIsBlock accepts a DxfBLOCK, returns false for null, and throws for any other entity.